The writing contest activity has picked up lint and IDE warnings that make real problems harder to spot. The view lookups in onCreate cast results that no longer need casting. The transition-listener factory assigns to a local only to return it. The email-contact code spells out the full package for Intent even though the short name is already used nearby. This is a cleanup with no behaviour change: the screen, navigation, Ken Burns transitions and contact email must work exactly as they do now.

In onCreate, the lookups for contest, startcontest, mButtonStartPause and the BottomNavigationView mNavigationFive each cast the result of findViewById. The generic findViewById infers its return type from the assignment target, so each cast is redundant and the IDE flags every one of them. I will drop the casts and keep the same fields, the same IDs and the same order. The listener setup that follows, setOnNavigationItemSelectedListener and the kenBurnsView lookup, stays as it is. If the project were still compiling against an old SDK, the casts would be needed. That is probably not the case, since kenBurnsView is already looked up without a cast, but a clean build will confirm it.

In onTransittionListener, an anonymous KenBurnsView.TransitionListener is stored in a local called listener and then returned. I will return the anonymous class directly, with its two override bodies unchanged. I am leaving the misspelled method name alone. Renaming it would mean touching its callers, and that goes beyond a warning cleanup.

In the contact handler, the ACTION_SENDTO constructor and the EXTRA_SUBJECT putExtra both use android.content.Intent, while Intent.createChooser on the next line uses the short name. That only compiles because Intent is imported, so the long form is just noise. I will switch both to Intent and keep the mailto URI, the subject text, the null chooser title and the surrounding try/catch as they are. None of this changes behaviour, so there is nothing new to test. A quick manual check of the contest screen, the bottom navigation and the email chooser, plus a clean build, is enough.